The view-visibility extensions are imported under aliases such as setHidden, goneIf, setGoneIf and setVisibleIf. These names hide which real extension runs and suggest different behaviour. Call sites should use the real extension names directly so readers see the actual visibility semantics.

In this coupon view holder, ui.extensions.setGone is imported twice: once under its own name and once as setHidden. That makes couponImage.setHidden() and priceText.setHidden() look like a third helper, something like setInvisible, when they actually call setGone with its default argument. The file also uses setInvisible, so a reader could easily take "hidden" to mean INVISIBLE, which keeps layout space, when the views are really made GONE. I will drop the alias and call setGone() directly. A plain rename keeps the exact behaviour, whereas introducing a new, clearer helper would add yet another name to the project.

The same cleanup applies elsewhere. In the pizza holder, the payment fragment, the BOGO adapter and the promotion adapter, aliases like goneIf, setVisibleIf and setVisibleOrGone become setGone or setVisible. The non-extension aliases, FragmentSelectPaymentBinding and LabelKeys, also go back to their real names. Nothing should change at runtime. To confirm that, a test or screenshot check should verify that the coupon image and price text still end up GONE in their branches.